The Mega 6 Double results card has fallen behind the shared results code. The base results fragment, the game-handler repository, the ticket matcher and the result callback now use different names, so this fragment no longer builds and its card can't show results. I want it brought in line with the current API, as the pick-box and draw-results fragments already are. The twelve number slots should reset and highlight as before. The trophy should appear when any of the user's tickets wins. Favourite numbers should still be marked for each half that has no winner.

Right now the fragment leans on names that the shared layer no longer uses. It resets its twelve slots through `applyPrizeStatus` on `contentBinding`. It fetches the game handler as a `DataCache` and calls `matchTickets` on the `BetCache`. It overrides `onResult` as protected and touches `cardBinding.trophyImage`. It asks each `TicketMatcher` for `isWinner()` and `getNumbers()`, and it calls `getMatchingHalf` on the `StandardGame`. It returns its layout id from a method named `loadZoneFromArguments`. That name is unclear for something that returns a layout resource. The base class now takes the layout from `getListLayoutId`.

The cause is the rename in the shared code. `DrawResultsFragment` already gets the handler as a `NumbersRepository`, calls `getMatchesForDraw`, overrides `onResult` as public and null-checks `listBinding`. `ResultsPickBoxFragment` resets circles with `setCircleBackground` on `listBinding`. A subclass that still overrides a protected `onResult` when the callback declares it public won't compile. An override on a method the base no longer calls would quietly leave the card without its layout. So this is a mechanical alignment, not a behaviour change.

I'm following the sibling fragments instead of adding a local adapter or keeping old aliases. The base class already owns `listBinding` and `binding`. Bridging methods would only keep two vocabularies alive. So the slot lookup switch for NUM1 to NUM12 reads `listBinding.num1` through `num12`. The reset passes the same twelve views to `setCircleBackground` with `PrizeStatus.NONE`. The card image is reached as `megaCakeCardImage` through the `CardBaseBinding` cast of `binding`. Winning is checked with `isWinning()`. Each half is taken from `getMatchedSlots()` intersected with `NumberSlot.mega6Numbers` or `mega6NumbersSecondHalf`. The half check goes through `getMatchTier(..., true)` and compares the result to 1 or 2.

The control flow inside the callback stays as it is. The handler may be null or may not be a `BetCache`, and in both cases nothing happens. The callback returns early when the binding is gone, because it can arrive after the view is destroyed. Before the loop it hides the card image and calls `refreshExtraViews()`. A half with no winning ticket then gets favourite highlighting from every ticket's numbers in that half. The payload is still an unchecked cast to `List<TicketMatcher>`, because this fragment uses the raw `ResultCallback`. I'm leaving that cast alone, since any other payload type already fails at runtime today. `getMatchTier` is evaluated twice per winning ticket, which is worth a look later but is harmless here.

Other files have to move too. `ZoneAndGameManager.getGameHandler` already returns the repository type, and `BetCache` already exposes `getMatchesForDraw`. `TicketMatcher` and `StandardGame` need the renamed accessors. The box layout binding needs `num1` to `num12`, and `CardBaseBinding` needs `megaCakeCardImage`. Any other results fragment still on the old names will probably break the same way and needs checking.

A test should cover several things. A first-half winning ticket shows the card image with `trofeo_stars`. It should also sort only that ticket's first-half numbers, and a second-half winner the second-half ones. With no winners, both halves get favourite highlighting and the image stays hidden. A callback that arrives after the binding is cleared does no UI work. Finally, `getListLayoutId` returns `R.layout.results_mega6double_box_layout`.